NavApi, which fetches the page navigation buttons, is hard to read and maintain. It builds its JSON request body and sets up its threading through single-letter classes and methods with unclear meaning, and it takes a ResultListener. Sibling API classes are moving to ApiClient and plain OkHttp/RxJava calls. NavApi should follow the same pattern so its threading and request setup are readable, and so callers can pass the same client type they use elsewhere.

Today NavApi serializes an ApiRequest with fastjson and builds the body through j.a0 and j.u. It then calls getPageButtons on the NavButtonApi service and chains .b, .c and .a with arguments like f.a.y.a.b() and f.a.r.b.a.a(). From these names I can't tell which scheduler each step uses. The presenter is typed as ResultListener. GarneVexApi and NoticeApi are getting the same treatment, and HomeApi and SignApi are moving from client.ApiClient to app.net.client.ApiClient. I'll apply the same approach here rather than wrap the old calls in helpers, so every API class reads the same.

I'll build the body with RequestBody.create and MediaType.parse, keeping the "application/json; charset=utf-8" content type. The chain will subscribe and unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and end in subscribe with the existing ApiSubscriber. The accept override and the null check on callback stay as they are. The field and constructor change to ApiClient, so every caller that builds a NavApi with a ResultListener has to change too. I still need to check that RequestHolder's constructor and ApiSubscriber's (boolean, client) constructor accept ApiClient. A test should check that the request goes out as JSON with that content type, and that the callback gets the button list on the main thread. It should also check that a null callback is tolerated.